The embedded WebView carries error-tracking state that nothing in the app reads. Every page load clears a per-request error list and every failed resource appends to it, but no screen shows or acts on those errors. The state holder also exposes an unused loading shortcut. This dead surface should go, so the WebView wrapper only tracks what the UI actually uses.

Today the WebViewClient in the WebView composable does three things per load. onPageStarted sets the loading state to Loading(0f), clears state.errorsForCurrentRequest and records lastLoadedUrl. onPageFinished sets the state to Finished and refreshes navigator.canGoBack. onReceivedError wraps the request and error in a WebViewError and appends it to errorsForCurrentRequest. That list is a mutableStateListOf in WebViewState, so each failed subresource writes to Compose state. Nothing observes it, so the writes do no useful work. WebViewState's isLoading getter looks equally unused. I'm dropping both rather than wiring them into some error UI, because nobody asked for that UI.

Removing the list means removing the onReceivedError override, the clear() call and the imports for WebResourceError, WebResourceRequest and WebViewError. In WebViewState the mutableStateListOf import goes too. I still need to check whether the WebViewError class is referenced anywhere else, and delete it if it isn't. Once onReceivedError is gone, the default WebViewClient behaviour applies. Loading, title and back-navigation handling stay as they are. The project should still compile, and loading a page should still move loadingState from Loading to Finished. While I'm at it, ImageOperateView stores an imageUrl it never reads, so that field goes as well.